On the goods list page reached through the filter drawer, a price sort is lost when the user pulls to refresh or loads the next page: later pages come back in default order. Confirming the filter can also send a malformed attribute string. If the first slot is empty the value starts with a stray comma, and a value chosen in two slots is sent twice. Refresh and paging should keep the sort the user chose, and the attribute parameter should list each chosen value once, comma-separated, with no empty entries.

Today, when type is 2, both the refresh and the load-more listeners call getGoodsList(attr, ""). The filter attributes are resent, but the orderby is always empty, so any price sort the user applied is dropped on every later request. The comment above those calls even records this. The fix I want is for getGoodsList to remember the orderby it was last called with, in a new field, and for the two listeners to pass that field back. I prefer recording it at the single point every goods request goes through over setting it separately in the price-tap handler. The price toggle holds the direction for the next tap, not the current one, so it is easy to get wrong. Recording it centrally also means that a request made with an empty orderby, such as a filter confirm, correctly clears the remembered sort. The type 1 search path and the default path stay as they are.

The attribute join in the select_confirm case decides whether to add a comma by checking i == 0, not by checking whether attr already holds text. So slots {"", "red"} produce ",red". Nothing stops the same value being appended twice either. I will add the comma only when attr is already non-empty, and skip any value already present. The presence check wraps both attr and the candidate in commas so it matches whole entries: "red" must not be treated as present just because "redwine" is. With this, {"red", "", "big"} still gives "red,big".

Tests should check that after a price sort a refresh and a load-more request still carry the same orderby. For the filter, slots {"", "red"} should give "red", and a value chosen in two slots should appear once.